The startup flow currently logs something containing "robolectric-device" when it starts successfully, which looks like a leaked device identifier or a stray diagnostic. Successful startup should log nothing of that kind. The rejected-settings scenario should also be checked once both the report and the params outcomes have been logged, not only the report.

In StartUpTest the happy-path test already compares the banners against the server settings and checks that rxErrors is empty. It does not look at what was written to the log. The startup code probably logs a value tied to the device, and under Robolectric that value contains "robolectric-device". To catch this I will assert that no ShadowLog entry's msg contains that string. Checking the whole log list is sturdier than checking one known log call, because the device string could come from any tag. The production logging that emits it still needs to be found and removed in the other files.

The second test waits only for "report accepted: false", then asserts that "params updated: true" is absent. If the params step hasn't logged yet, that negative check passes without testing anything. So the await should also require "params updated: false". That way both negative assertions run only after both outcomes are known.